The company order tests leave three things a traveller sees unchecked. An air order's detail page should show its creation time as a readable date, the way the service gives it. Tapping an insured passenger's row should open that passenger's insurance details. An order booked just now, as the car booking sends it, should appear in the order list marked as created today. Without checks, any of these can break quietly: a raw or misformatted time, a row that does nothing on tap, or a new order listed with the wrong date.

Today `detailsOfEachKindOfOrderOfferWhatItsStateAllows` opens `CAirOrderDetailsActivity` for C270110001 inline and only checks for the airline and flight, the "退票" action, and the ticket number. It keeps no handle on the activity, so it cannot go further into the page. `cancellingAPlannedOrderShowsItCancelledInTheList` cancels C270114006, checks the saved record, and then waits for that order number in the company list and reads "已取消" just above it. No test looks at how a creation time is rendered, either on a detail page or in the list.

For the detail page I keep the opened activity in a variable. I assert that the rendered texts include "2027-01-10 17:30", which should be the fixture's creation time shown as the service gives it. I then check the insurance path from the passenger row. The ticket number "999-2715001234" is a reliable anchor. I find its view and climb parents until the parent is a `RecyclerView`, so the click lands on the whole row the adapter listens to, not on an inner text view that may not handle clicks. After `next(airDetail, 5000)` I expect a `SurancesDetailsActivity`. Its list texts should contain the insurance name "航空意外险", the policy number "PA2701150001" and the state "已投保". These values depend on the backend fixture for that passenger, so I need to check that the fixture actually holds them.

I also tighten the cancel test's opening line. Right now it calls `shown(car, "取消订单")` and throws the result away. I would rather wait on the order number, as the other detail checks do, and then assert that the cancel action is among the texts. That way a missing button fails with a clear assertion that names what was on the page.

For "made today" a fixture will not do, because every seeded order carries a fixed 2027 time. I create a real order through the same service the car booking uses, `ApiCarService.Com` obtained from `TbiApplication.getInstance().getApiExtService`. I call `createCarOrder` with an empty `SubmitCarOrderVo`, block on it, and take the order id from the content. The list wait then keys on that new id, which also tells me the list has reloaded since the booking. The expected text is the `listitem_order_top_details_creat_time` label followed by today's date through `DateUtil.date2Str(new Date(), "yyyy-MM-dd")`. I build it from the string resource so a wording change to the label does not break the test.

There are edge cases. I search for today's date in the rows from the new order's index to the end, not in one exact cell. That is a little loose, since a later row could match, but the seeded orders are dated 2027 and are unlikely to read as today. The `indexOf` for C270114006 now relies on that order being on the same page as the new one, which I should confirm. A run that crosses midnight between booking and comparison could also fail, and I accept that small risk. The empty `SubmitCarOrderVo` has to be accepted by the test backend, which probably fills in its own creation time from the clock. That is worth verifying.

Together the tests should pin down three things: the detail page shows a formatted creation date, an insured row opens the insurance screen with the policy's name, number and state, and a freshly created order is listed under today's date while the cancelled order still reads "已取消".